The player-movement tests for level 0 cover falls and edge moves, but nothing checks the attack made in mid-jump. Pressing FIRE during a jump should switch the player into the air attack, strike a soldier within reach and take health from it, and afterwards leave the player standing on the floor at y 215. I want a test, ordered before the ten-row fatal fall, that pins this behaviour down. I also want the class description to name the air attack, so a regression in jumping attacks is caught rather than slipping through.

The test class runs one game in name order: falls, edge moves, then last the ten-row fall in m09 that ends the life. The helpers are dropFrom, hold/release, waitForPlayer with a list of acceptable states, and intOf/GameRunner.get on fields. The new case needs a soldier to hit, and reads its health before and after. The actor array comes from GameRunner.get("actors"), and the soldier is the entry whose kind2 is 85. A small helper that returns the first actor of a given kind, or null, keeps the test readable. An index into the array would break if the level's actor order changed.

From what I can tell in the game code, the jump states are 15, 16, 17 and 25, and FIRE in a jump moves the player to state 194. checkHits in that state lowers the soldier's health. The helper the game uses to test for those jump states is named isDoorTile, and the notes call the set "door". The name is unclear, so the test's comment gives the state numbers as well as that name. The test drops the player at x 228 on the floor and sets facingLeft so the blow points at the soldier. Whether 228 is in reach still needs a look against the soldier's actual position. Next it waits for standing, holds UP until a jump state and releases, then holds FIRE until 194. Last, it waits to stand again and checks both the soldier's lower health and posY 215.

There is one edge case. After the air attack the player can come to rest in state 56, not only 0 or 101. So the new test accepts 0, 56 and 101 as standing. The opening wait in m09 must accept 56 as well, because m04 now runs before it and may leave the player there. Without that, m09 would fail at its first assert for a reason unrelated to falling.